The Meeting model refers to unreadable imported names: its date fields are typed as f_2, and place and participants are pulled out through helpers on o_2. This makes the class hard to read and maintain. It should use ordinary date-time types and plain collection operations, with the same behaviour as today.

Today Meeting imports f_2 and o_2. dateStart and dateEnd are typed f_2?, and its factory fills place with o_2.Z(e.getList("place")) and participants with o_2.M0(e.getParticipants()). The nearby code that already uses threeten, together with the call sites that use e.getDateTime, points to f_2 being a LocalDateTime. So I'm typing both dates as org.threeten.bp.LocalDateTime?. From the way they are used, Z probably returns the first element or null, and M0 probably copies a collection into a list. I'm replacing those calls with firstOrNull() and toList(). I'd rather use the standard functions than keep the unclear helpers.

The edge cases are an empty place list, which should give a null place, and an empty participants collection, which should give an empty list and never null, as the class comment says. I still need to check that getDateTime really returns LocalDateTime, and that callers of dateStart and dateEnd compile against the new type. A test should build a MeetingEvent with empty place and participants and check for a null place and an empty participants list. It should also check that the dates come through unchanged.